On the export topic list, a group row's select box has a size, so it can be tapped, but it is not clearly placed beside that row's own title on the title's line. It should sit to the left of its own title and be vertically centred on that line, so users can tell which group they are picking.

ExportJobTest today only checks that the first select view in export_topic_recyclerView has a nonzero width and height. A box squeezed to the far edge, stacked above or below the text, or drawn against some other row would still pass that check. The row layout needs a look to see where export_topic_recycler_item_select_iv ends up relative to export_topic_recycler_item_title_tv. The fix belongs in that layout, and the test should pin down the result.

In the test I look up the title through the select box's parent, so I compare the box with its own row's title and not with the first title anywhere in the list. The assertion I want is two things. First, the box's right edge is at or left of the title's left edge. Second, the box's vertical midpoint falls strictly inside the title's top and bottom. The title is only found somewhere inside the box's parent, and getTop/getRight are each measured against a view's own parent, so a plain getTop/getRight check compares them correctly only if both are direct children of that parent. The click and export flow after this stays as it is.